In the history appointment fragment, the field bound to the MainView layout is called just `view`. That name is easy to confuse with the `View` type and with the local `view` used in the view binding. The field should get a name that says it is the main content view, with behaviour unchanged.

The fragment binds R.id.MainView with @BindView into a field named `view`. It hides that view with setVisibility(View.GONE) in showError, when the history list is empty, and when no appointments are left after filtering. In the binding class, the constructor also declares a local `View view` for the click listener on iv_back, right next to `target.view`. Having the same name for the field, the local and the `View` type makes both classes harder to read. I am renaming the field to `mainView`, which matches the layout id.

Because the binding class assigns and clears the field by name, it has to change too. The assignment in the constructor, the "field 'view'" description string and the nulling in unbind must all use `mainView`. The local `view` and `view1` for the click listener stay as they are. I still need to check whether anything else in the project refers to the fragment's `view` field. A test should confirm that MainView still goes GONE on error, on an empty history, and when every entry is filtered out.